In the subcategory grid, paging dies for good once a page request fails. If the device is offline when the grid scrolls to its end, or the next page errors out or returns no body, no more subcategories ever load on that screen. The failed page should instead be requested again the next time the user reaches the end of the grid.

Right now loadNextPage sets loading to true and increments pageNumber before it checks the connection. Nothing rolls either one back. When NetworkUtils.isConnected is false, no request is made at all, yet loading stays true. When the response has a null body, or onFailure runs, the callbacks deliberately set loading = true again. Every later call then returns straight away on the guard. Even if something cleared loading, pageNumber would already point past the page that never arrived. So a single dropped page stops paging for good.

My fix is to undo both pieces of state wherever a page is not actually delivered. That means the no-body branch, onFailure, and a new else branch for the offline case. In each, I clear loading and decrement pageNumber, so the next scroll to the end asks for the same page. I leave the empty and unsuccessful response paths as they are. The field comment and the increment comment need rewording to match.

A test should cover all three failures in sequence before page 2 finally arrives: page 2 is not sent while offline, then the server returns an error status, then the connection fails. Each time the grid end is shown again, it should request the page again, and the grid should finally show all 3 items.